Opening the full abnormal report from the report details screen changes the screen's own launch intent: "exam_entity" ends up holding a reportId instead of the ReportEntity. Later reads of that intent, for example after returning or recreation, get the wrong data. Tapping before the report data loads should also not crash.

In onViewClicked, the kv_unusual_doc case calls getIntent().setClass(...) and then putExtra("exam_entity", entity.reportId). setClass changes the activity's own intent and returns it. So the details screen's stored intent now targets ReportFullActivity, and its "exam_entity" extra has been replaced by the reportId. Anything that later reads getIntent() here would see the wrong class and the wrong extra type. The fix is to build the new intent from a copy, new Intent(getIntent()). That keeps the extras carried along to ReportFullActivity but leaves the original intent alone. Building a new Intent from scratch would drop those extras, which ReportFullActivity probably depends on.

The click handler also dereferences mData.fileUrl. If the data has not loaded yet, mData is null and the click crashes. I return early at the top of the handler when mData is null. That covers every case in the switch, not just this one.

A test should tap the abnormal report item and then check two things. First, the activity's getIntent() still holds the ReportEntity under "exam_entity" and the original component. Second, a click while mData is null does nothing.